StringDecoder still refers to its codec through the general StreamFilter interface, but CipherHolder, the class that supplies that codec, no longer implements StreamFilter. StringDecoder must keep working with CipherHolder's package-private filter method, and decode's behaviour should stay exactly as it is today. While touching this file, a few local names in the byte conversion and nibble decoding are vague or misleading and should say what they hold.

Right now decode copies the static codec into a local typed as StreamFilter and calls filter through it. CipherHolder is being reduced to a plain final class with a package-private filter method, and it no longer implements StreamFilter. So that assignment will stop compiling once codec is, as I expect, typed as CipherHolder; I still need to check the field's declaration. The simplest fix is to drop the local alias and call codec.filter directly. The alternative, keeping CipherHolder under StreamFilter, goes against the point of the other change, which is to stop exposing it as a public interface implementation. A direct call also works with the narrower visibility, as long as StringDecoder sits in the same package as CipherHolder, which I should confirm.

Runtime behaviour should not change. CipherHolder's filter still throws an IOException whose message says no decoder is carried in this build, and decode declares IOException, so callers see the same exception. The renames are cosmetic. In toBytes, arrayOfByte becomes bytes. In the nibble step, decodedNibble becomes decodedLowNibble so it pairs clearly with decodedHighNibble; the XOR with seed and the 0xFF mask stay the same. A test should pin down that decode still propagates that IOException with its message unchanged. If there is a test that exercises the nibble path directly, it should produce the same chars as before.